The AppUtils helpers pass bare numbers to Android APIs where the platform has named constants. Examples are the permission-check result, the alarm type, the system-app flag mask, the new-task intent flag, the mobile and Wi-Fi network types, and the toast duration. Other classes in the SDK do the same with toast lengths, view visibility and SDK version checks. Readers have to look up what 268435456, 3 or 0x1 mean, and a mistyped value would go unnoticed. The wanted outcome is that every such call reads by name, and that behaviour stays exactly the same.

Right now AppUtils compares checkPermission's result with 0 in scheduleAlarm. It arms the alarm with type 3 and masks applicationInfo.flags with 0x1 when it filters out preinstalled packages. It adds flag 268435456 to launch and dial intents and asks ConnectivityManager for network types 0 and 1. showToast passes 1 as the duration. Each of these works, but only because the literal happens to match a framework value. Nothing in the code tells a reader which value is meant.

The fix is to substitute the framework's own constants. I'll use PackageManager.PERMISSION_GRANTED, AlarmManager.ELAPSED_REALTIME, ApplicationInfo.FLAG_SYSTEM, Intent.FLAG_ACTIVITY_NEW_TASK, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Toast.LENGTH_LONG. I have to be careful to pick the constant that equals the existing literal, not the one I'd expect the author to want. One case needs care: 3 matches ELAPSED_REALTIME, not the _WAKEUP variant, so the device will still not be woken. The code adds SystemClock.elapsedRealtime() to the task delay, which fits that clock. I considered private constants inside AppUtils, but they would just duplicate the SDK, and a reader still could not look them up in the platform docs. ApplicationInfo needs a new import. AlarmManager, PackageManager, Intent, ConnectivityManager and Toast are probably imported already, since the file uses those classes.

I want to keep some things as they are. The getSystemService calls still pass the strings "alarm" and "connectivity". Replacing those with Context constants would be the same kind of cleanup. I'm leaving them for now to keep this change to numeric arguments, and they are worth a later look. The `& FLAG_SYSTEM <= 0` test keeps its odd comparison. Because FLAG_SYSTEM is a single low bit, the result is either 0 or 1, so the test still means "not a system app". I'm not reworking the surrounding loop either.

The same pattern appears in other classes, and I'll fix it there too. The toast calls in Downloader and RetryClickListener get the matching Toast lengths. DetailWebViewClient gets View.VISIBLE and View.GONE in place of 0 and 8, which needs a View import. The SDK checks in WallActivity and SettingsClickListener compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and GINGERBREAD_MR1, keeping their existing operators. WallActivity's check uses >= and SettingsClickListener's uses >, so each version name has to match 17 and 10 respectively. I still need to search the rest of the project for leftover literals of the same kind.

This is meant to change no behaviour, so a test can only check that nothing changed. Compiling and comparing constant values is the main check: each named constant must equal the literal it replaces. It would also help to confirm a few runtime effects. The alarm in scheduleAlarm should still be set with ELAPSED_REALTIME. Intents launched from a non-activity context should still carry FLAG_ACTIVITY_NEW_TASK. The installed-package filter should still drop packages flagged as system apps.